The view-binding classes for the playlists screen and its sibling screens look up views through helpers from an `unnamed` package rather than through ButterKnife's own internal helpers. They should use the ButterKnife library directly, so that lookup and error reporting on missing views stay consistent with what the library provides.

In this binding class, the constructor calls the parent `BaseListItemFragment_ViewBinding` constructor, stores the target in `target6`, and then fills `target.playlist` with a required lookup of `R.id.playlist`, cast to `FloatingActionButton`. The lookup goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The other bindings (CommonGridView, PopularView, ExploreTabsFragment, DetailView) lean on the same helpers, and some of them also use `ViewClickListener`. That package is a parallel copy of ButterKnife's internals, and since the project already depends on `butterknife.Unbinder`, the right step is to point at `butterknife.internal.Utils` and drop the copy rather than keep patching it.

Here the change is just the import and the call. I keep the same argument order (source, id, description, class), and it stays a required lookup, so a layout without `R.id.playlist` still fails at bind time. The sibling files need the same edit, and where they call `findRequiredViewAs` the call becomes `findRequiredViewAsType`. `ViewClickListener` is replaced by `DebouncingOnClickListener`, whose `doClick` override stays the same. A test should inflate a layout that has the playlist view and check that the field is bound. It should also check that a layout without that view throws, with an error that names "field 'playlist'".